The response beans carry public setters nobody calls. Examples are TeaCultureBean's setId, setBrand, setCreateDate, setClickNum and setContent, and the same pattern appears across the other beans. These objects only hold data parsed from the server and are read, never written, by app code. The unused setters are noise and imply mutability that isn't intended. They should go, leaving read-only getters.

In TeaCultureBean, id, brand, createDate, clickNum and content each have a getter and a setter. The other beans follow the same generated pattern: MyFeedBackListRowsBean, AssetRecordBean, BenefitBean, HomePagerAnnouncementBean, TransferTeaTreeBean, TeaSeatBean, TeaSeatDealBean, MyTeaShopBean and ShippingAddressBean. The fields are probably filled by a JSON library that writes fields directly, so the setters would be dead code. That needs confirming: if the parser is configured to go through setters, removing them would silently leave fields null.

I am only removing setters that nothing calls. Title's setter in TeaCultureBean lies outside what I am touching here, so it stays. I'm keeping the getters, the fields and, for ShippingAddressBean, the Parcelable code, which works on the fields rather than the setters. Before deleting each setter I still need to search for callers, including adapters and tests, and reflection-based code. A useful test parses a sample server response into each bean and checks the getters return the expected values.